When a surah is opened in the reader, the top of the screen shows only a back button and a bare title. There is no real header for the surah: its numbered name, its Arabic name, where it was revealed, how many ayat it has, and the basmala when the surah has one. The header should appear above the player and the ayat, drawn in the reader's own colours rather than plain text. The reading screen should make clear which surah is open and give the usual details at a glance, the way a Quran reader is expected to.

Right now showSurahScreen puts a Row at the top with the "<" back button and a single Text. That Text shows surahTitle(info, language) once info has loaded and the raw surah number before that. Nothing else describes the surah. The Arabic name, the revelation place, the ayat count and the basmala are never drawn. Helpers for these already exist in QuranComposables: getSurahName, getArabicName, getRevelationPlace and getQuantityString. ReaderUiState already carries info and basmala. So the data is available, and only a composable that lays it out is missing.

The screen already renders pieces through small call objects, with the player drawn that way below. For the header I want the same shape. ComposableCallB takes the surah, the state and a ReaderPalette, and I add a showSurahDetails composable behind it. The header should use the reader's colours. I can't find anything that builds a ReaderPalette, so I add readerPalette(). It reads LocalAppColors and packs each Color's value into the Long fields: background, textPrimary, textSecondary, gold, highlight, primaryContainer, outline and onSurface. Then showSurahDetails turns those back into Colors. The header card is its background, onHeaderCard colours the name lines, textSecondary colours the place and count line, and ornament colours the basmala. I'm mapping from the app theme rather than defining one palette per reader theme, because no such per-theme set seems to exist. That is my reading of the project, and the KDoc should say so. The string helpers want the composer, so I cast currentComposer to the composer type they expect, t1.o_2. That name is unclear, but it is what the helpers take.

Edge cases: while info is null, the Row keeps showing the bare number so the screen isn't empty, and the header isn't invoked at all. Once info arrives, the old surahTitle text goes away so the name doesn't appear twice. showSurahDetails also returns early if state.info is null, as a guard. The basmala line is optional and drawn only when state.basmala is non-null, since not every surah has one. I need fillMaxWidth, background and Color imports.

For the test, the existing deep-link check opens quanetec://quran/36/5. It should now also require "36. Surah 36", the numbered name from the test text, and the localised revelation string. In the test that is the resolved LazyRegistry.meccan resource. The existing ayah and "5/12" progress assertions stay, so the header is pinned without weakening what was already checked.